When an offer form PDF is generated with the per-material breakdown (mermer, küpeşte, delikli kombi, menfez and aluminyum menfez rows), any stored unit price written with a comma as the decimal separator, such as "125,50", makes generation fail. Prices typed the Turkish way are common, so the whole offer cannot be printed. The general offer already accepts comma prices. The detailed breakdown should accept the same input and show the correct unit price, whether the stored value uses a comma or a dot and whether or not it has stray surrounding whitespace.

In the detailed offer table, each material row (mermer, kupeste, deligiKombi, menfez, aluminyumMenfez) formats its unit price by calling Double.parseDouble on the string from getPrice() and passes the result through Util.getMoneySign and editTurkish. The existing comment next to the mermer row says outright that, unlike createGenelTeklif, no comma is replaced first, so the stored value has to use a dot. Double.parseDouble does not take a comma as the decimal separator, so a price like "125,50" probably throws NumberFormatException. That aborts the table and likely the whole PDF.

The cause is that the price is kept as a free-form string and this path expects one locale's format while users work in another. According to that comment, createGenelTeklif already handles this by replacing the comma before parsing. The least surprising fix is to copy that here: call replace(",", ".") on the string and then trim() before parsing. Trimming also clears leading or trailing whitespace from input, though parseDouble already ignores that on its own.

I could use a NumberFormat tied to Turkish locale, or move the conversion into a shared helper. A locale parser would read "1.250,50" correctly but would misread the dot-decimal values that already parse fine today, and it behaves differently from createGenelTeklif. A helper is the cleaner long-term shape, but for now I'll match the existing inline handling so both offer types behave the same. The same expression goes on all five price cells, and the mermer comment gets updated so it no longer claims the opposite.

Some edge cases stay unhandled. A value that has both grouping and decimal separators, like "1.250,50", becomes "1.250.50" after replacement and still fails. That matches what createGenelTeklif probably does, but I should check how that method deals with it. A null price would throw NullPointerException on replace, where before it threw inside parseDouble. Either way it fails, so nothing gets worse, but it should be kept in mind. An empty or whitespace-only string still fails to parse. The quantity and tutar cells don't touch the price string (tutar comes from getTutar() as a number), so they stay as they are.

Nothing else in this file needs to change for the fix. I should still look at whether other code paths parse these same price strings with plain Double.parseDouble, such as whatever computes getTutar, because those would break on the same input. If tutar is computed from a comma price somewhere that doesn't normalise, the row could show a correct unit price next to a wrong or missing total.

Tests should generate the detailed table with a price such as "125,50" on each of the five material types. They should check that no exception is thrown and that the rendered unit price matches what "125.50" gives. A dot-formatted price should give the same output as before. A value with surrounding spaces should parse too. It would also help to pin down that createGenelTeklif and the detailed path format the same stored price identically.